The FeedView screen's key and menu handlers navigate using bare numbers: showScreen(0) for the main menu and leaveScreen(3) for the friends screen. Readers cannot tell where these calls lead, and if screen numbering ever changes they would silently go to the wrong place. Navigation targets should be named and obvious from the code.

FeedView sends the user back in several places. The star key calls controller.showScreen(0) in both the main-key and menu-key handlers. Menu entries 1 and 5 also call showScreen(0). The LEFT game action in the menu calls controller.leaveScreen(3) and then returnToMenu(). The literals 0 and 3 mean "main menu" and "friends screen", but nothing in this class says so. The same literals are repeated in InboxCanvas, EventsView, FriendsCanvas, FeedCanvas and AlbumCanvas. I will use named constants on MainMenu, MAIN_MENU and FRIENDS_SCREEN, across all of them, so the screen identifiers live in one place. I prefer that to private constants in each canvas, which would scatter the numbering again.

The values must stay equal to the old literals, 0 and 3, so behaviour does not change. I should confirm that the definitions in MainMenu match whatever dispatch showScreen and leaveScreen actually perform. Apart from that check, this is a mechanical substitution. A test should show that star and menu item 1 still reach the main menu, and that LEFT in the menu still leaves via the friends screen and returns to the menu.